PO lines and PR lines each carry their own copy of the logic that gives a new line its organization's item set. These copies can drift apart, and Copy PR Lines relies on both agreeing on itemsetid. The default should be defined once and shared by every purchasing line.

Right now POLine.add sets enterdate and copies the vendor from a PORemote owner. It then looks up the SITE service, asks getItemSetIdForOrg for the line's orgid, and sets itemsetid with flag 11L when the result is not null. PRLine overrides add() with the same lookup. Both extend PurchasingLineMbo, so the duplication sits one level below where it belongs. I'll move the lookup into a new PurchasingLineMbo.add() and drop PRLine's override, so PRLine inherits it. POLine will call super.add() after its own defaults. I considered a protected helper instead, but a base add() lets PRLine lose its override entirely.

The null check and the 11L flag stay exactly as they are. PurchasingLineMbo needs the SiteServiceRemote and MXServer imports. PRLine and POLine drop the ones they no longer use, though POLine still needs MXServer for the date. PurchasingMbo's own add(), if it has one, is probably not called from the new base method, and that needs a look. A test should check that new PR and PO lines both get the org's item set, and that itemsetid is left unset when the lookup returns null.